When a new segment sequence starts, or the animation is stopped, callbacks still scheduled from an earlier sequence can fire later. They advance or restart playback unexpectedly. Starting a new sequence or stopping should fully cancel whatever the previous sequence still had queued.

Today `playSegmentSequence` checks only that the segment and speed lists have the same length, then calls `playSegmentAt` at index 0. Any delayed work already posted to `handler` by an earlier sequence stays queued. `stopAnimation` calls `cancelAnimation` and sets `animState` to IDLE, but it also leaves those posted callbacks alone. So a stale runnable can fire afterward and push the old sequence forward. Separately, `playSegment` stops the current animation only when `animState == AnimState.PLAYING`. Any other non-IDLE state, probably paused or between segments, skips the stop, and the old state carries over into the new segment.

My plan is to clear `handler` with `removeCallbacksAndMessages(null)` both when a new sequence starts and inside `stopAnimation`. I'll also widen the check in `playSegment` to any state other than IDLE, still honoring `continuePlaying`. Doing the cleanup inside `stopAnimation` means every caller gets it. One thing to check is that `handler` is used only for this class's own sequencing, because passing null wipes everything queued on it. Tests should confirm that stopping mid-sequence, or starting a new sequence, never triggers any later step of the old one.